The billing manager talks to the Play Billing library through classes and members whose names are unclear, such as b_2, e_2, i_2 and fields like a or c. It also reaches into the client's internals to consume purchases. That makes the code hard to read, fragile against library updates, and easy to get wrong when someone touches it. The billing layer should use the library's public, named API for connecting, querying products and purchases, launching flows and consuming, and behave as it does now. When the store currency changes, the payment channels should be fetched again for the new currency.

Right now BillingManager holds a client of type com.android.billingclient.api.b_2 and builds it with a raw constructor. Its listeners implement interfaces like g_2, c_2, j_2 and o_2 through methods named a or c. Results come back as e_2, and the code reads the response code from the field a. Product details are i_2, with subscription offers in field i and offer id and token in a and b. Purchases are k_2, read through a, b, b() and c(). Nobody can tell what any of this means without tracing it, and each of those members is an internal detail of the library that can move with any version.

The worst spot is consumePurchase. It checks client.b(), grabs client.f as a logger, builds a result from w_2.h, and schedules work with client.k(...) using c0_2, d0_2 and a 30000L timeout. In other words it copies the client's own internal consume path. BillingHelper does the same for the purchase history query with j0_2 and e0_2. I want both replaced with consumeAsync and queryPurchaseHistoryAsync. The not-ready and scheduling-failure paths then belong to the library, which probably reports them through the listener the same way. That is worth confirming.

I am choosing to move everything onto the named API rather than wrap the short names in helpers. A wrapper would still sit on top of internals. The other files, BillingFlowLauncher, ResponseHandler and BillingHelper, already follow the same pattern, so they have to migrate together. ProductDetailsResponseListener now hands over a List and not an ArrayList, so every implementer's signature changes.

The mapping has to preserve behaviour. The client is built with newBuilder, setListener and enablePendingPurchases. A response code becomes getResponseCode(). The offer token is still the token of the first SubscriptionOfferDetails whose getOfferId() is empty, and it stays empty otherwise. The price map is keyed by getProductId(). Purchases are verified from getOriginalJson() and getSignature() and keyed by the first entry of getProducts(). The fallback query still asks for product type "subs". BillingClientStateListener also requires onBillingServiceDisconnected. I'll leave it empty, because reconnection is already driven from onBillingSetupFinished through scheduleReconnect.

The currency block was opaque. It ran Completable.create(new s_2(22)) with t_2 and u_2 handlers, and I can't say with confidence what those did. Since the payment channels depend on the currency, I'll make the intent explicit. After storing gp_currency, I call PaymentChannelManager.getInstance().requestChannels(null, currency) through RxHelper.execute. I read first.a().c as the one-time offer's price currency code, so I'll use getOneTimePurchaseOfferDetails().getPriceCurrencyCode(). For subscription-only products that returns null and the block is skipped, which matches the existing null check. The "first" entry is still whatever the HashMap iterator yields.

Tests should pin down several things:
- The consume callback receives the purchase token and the response code.
- The offer token selection skips offers with a non-empty offer id.
- A null offer list gives an empty token.
- Product details are keyed by product id, with a later duplicate replacing an earlier one.
- Purchases without products are dropped.
- A changed currency is stored and triggers one channel request, while an unchanged one does not.

I should also check that SkuItem.mergeStoreSku and getSkuDetail now use ProductDetails.